Requesting the route lines list from the device can crash the app when the command file can't be built, for example when it is missing. It should fail quietly and send nothing, and the error log should record what actually went wrong.

In send(), getCommandBytes() can return null, and the result goes straight into Log.e as the message before the null check runs. bytesToHexString probably returns null for null input. Android's Log throws when the message is null, so the guard after it never gets a chance. The catch block in getCommandBytes has the same flaw: many exceptions carry a null getMessage(), so the logging meant to handle the failure can throw instead.

I'll wrap the hex dump in String.valueOf so a null becomes the text "null". I considered moving the log inside the if, but that would drop any record of the failed case. In the catch I'll log a fixed message and pass the exception as the throwable, which also keeps the stack trace. The same pattern appears in DeleteMultiRouteCommand, and the catch-block flaw in GetSingleFit, so they get the same fixes. A test should call send() with the command file absent, check that it doesn't throw, and check that nothing is handed to the sender.